This gallery's content screen no longer lines up with the shared helpers that the other gallery screens use. It calls the pager, the caption-toggling fragment, the wallpaper chooser fallback, the theme check, the wallpaper feature switch and the banner ad setup under names that differ from theirs. So the screen drifts from its siblings and will not build against the common code. The screen should behave exactly as before: swiping, caption toggling, restoring the starting photo, setting wallpaper with its fallbacks, the "up" navigation check and the content banner. It should just use the same shared calls as the rest of the app.

Today the activity declares that it implements `ViewPager.e` and clears `pager.e` in its `b(int)` callback. It jumps to the restored photo with `pager.a(restoreIndex, false)` and builds its permission dialog from `android.support.v7.app.c.a`. It reads the wallpaper switch from `DeviceCapabilities.isWallpaperUnsupported()` and asks `WallpaperFallback` both whether a chooser is supported and whether a fallback can be started. It calls `activityHelper.isParentReachable(this, "material")` and sets up the banner with `AdManager.setupAds(..., AdConfig.Placement.CONTENT)`. The sibling content screens are being moved onto one vocabulary: `OnPageChangeListener`, `pageChangeListener`, `setCurrentItem`, `FeatureFlags.isWallpaperDisabled()`, `ChooserUtils`, `hasTheme` and `AdManager.showBanner(..., AdConfig.CONTENT)`. This file has to follow, or it stops compiling against the shared classes.

The cause is only naming drift, not a behavioural bug. So I want each call site to keep its exact logic and change only the name it reaches for. I could leave a local shim or adapter here that maps the old names onto the new ones. The other gallery screens switch straight to the shared names, though, and a per-file shim would keep the drift alive. I'd rather call the shared API directly. `AdConfig` lives in the `ads` package, so I import `com.mivorio.dev542273.app786507.ads.AdConfig` explicitly instead of relying on a nested `Placement` type.

The conditions must read the same afterwards. `wallpaperEnabled` stays the negation of the "disabled" flag. The direct-set path still runs only when `SDK_INT < GINGERBREAD` and the chooser is not supported. In the `ActivityNotFoundException` handler, the chooser fallback is tried first and the asset stream is set directly otherwise. `refreshFragment` keeps its bounds check (`position >= 0 && position < pagerAdapter.getCount()`), so passing `position + 1` on the last page or an index of -1 stays harmless. The caption call becomes `setCaptionVisible(showCaptions, animateChange)` with the same two arguments, both there and in the loop that updates every non-current fragment. The restore path still skips `setCurrentItem` when `restoreIndex` is -1.

Some single-letter names remain that I am not touching here. The overridden `b(int)` page callback is one, and so are the `.b(message).a(listener).b(listener)` calls on the dialog builder. The sibling screen keeps its `a`/`b` overrides too. Still, I need to check that these methods really exist on `ViewPager.OnPageChangeListener` and on the support `AlertDialog.Builder` in the build the project uses. If they don't, the interface change alone won't compile.

Other code moves alongside. `MivorioActivity.ActivityHelper` needs `hasTheme` and `PhotoViewerFragment` needs `setCaptionVisible`. The pager class needs a `pageChangeListener` field that the activity can null out, and `FeatureFlags`, `ChooserUtils` and `AdManager.showBanner` have to provide the methods called here. The other content and grid screens change in step. Any remaining caller of the old names elsewhere in the project probably still needs a look.

A test should pin down behaviour rather than names. Starting the screen with `index_position` set lands on that page without animation, and a value of -1 leaves the pager alone. Toggling captions updates the current page and its neighbours. After the first page selection, the pager's listener reference is cleared. With the wallpaper flag off, the wallpaper action is unavailable. When no activity handles the chooser intent, the fallback is used if available and the direct set otherwise. The banner is attached to `R.id.contentAdLayout` with the content placement.